The focus listener for the all-video screen tints the sort and mode icons using raw integers (-16777216 and -1). Anyone reading it has to decode these by hand to know the colours. The code should say black and white directly, with no change in behaviour.

AllVideoFocusListener handles focus changes for two icons. When mode is 0 it tints the sort icon, and any other mode tints the mode icon. In both cases the icon gets setColorFilter(-16777216) when focused and setColorFilter(-1) when focus leaves. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The fix is to use android.graphics.Color.BLACK and Color.WHITE, which are exactly those int values, so the tint stays identical. I could add local constants or colour resources instead, but the platform constants are clearer and need only one import.

The same cleanup is underway in the sibling listeners. FocusStyleListener and LoginFocusListener get Color constants, and other places get View.VISIBLE, Toast.LENGTH_SHORT, Gravity.END and KeyEvent.KEYCODE_MENU, so this file should match them. A test would check that focusing the sort or mode icon applies a black filter and that blurring it applies white, for mode 0 and for any other mode.